Callers of SettingsRepository can save individual settings reactively, but they have no reactive way to read the current stored settings once. Screens need to load the stored settings model at startup, getting the defaults on first use, through the same Observable style as the save methods.

Right now the repository wraps settingsStore writes, such as saveBluetoothMode, in an ObservableCreate that emits the saved value. Nothing wraps reading the full SettingsModel. Consumers therefore probably either call settingsStore directly with a callback or can't get the initial state into their Rx chain at all. I'll add a read that calls settingsStore.get. The callback receives the settings, emits them once, and then completes, returning Unit.INSTANCE because the callback is a Kotlin function. It is a one-shot read and not a continuous stream, so completing right away matches what the save observables do. Whether the store creates the defaults when nothing exists yet still needs a look in settingsStore.

I'm placing the method just after the existing snapshot doc comment. That comment now sits above the new method, which looks wrong and is worth checking and tidying. A test should check three things: exactly one emission equal to what the store returns, then completion, and a fresh read on every subscription because the store is queried at subscribe time.